The dependency-injection factories in the di package, TranslationsFactory among them, are written against opaque types like c_2, d_2 and a. Nobody can tell from the code which interfaces they implement or what the null check does. These factories should refer to the standard Dagger factory and precondition types and the standard javax.inject provider type, so readers and tooling see plainly what they are.

Today TranslationsFactory implements c_2<ErrorHandler>, holds its ProfileManager supplier as an a<ProfileManager>, and guards the result of module.createAuthHelper with d_2.a(handler, "Cannot return null from a non-@Nullable @Provides method"). The shape is clearly a generated Dagger module factory: a static create, a static provide method that calls the module, and a non-null guard with Dagger's exact message. The unclear names hide that, so I map c_2 to dagger.internal.Factory, d_2.a to Preconditions.checkNotNull and a to javax.inject.Provider. The mapping follows from how each one is used. Factory<T> is what a generated factory implements, and Provider<T> is what it takes as input. The two-argument guard with that message is checkNotNull.

The behaviour must not change. The constructor, create and provideTranslations keep the same arguments in the same order, and only their types change. The misleading names such as TranslationsFactory also stay, as the class comment already warns about them. This is a cross-cutting rename, so every other factory in the package needs the same treatment, for example OrderRepositoryFactory, TradingServiceFactory and QuoteServiceFactory. Any component wiring that passes a instances probably needs a look too. A test should check that provideTranslations returns the module's handler and throws NullPointerException with that message when createAuthHelper returns null.